Tapping an app in the all-apps drawer does nothing. Desktop and hotseat shortcuts start their activity when tapped, but drawer icons never reach the code that starts an activity, so the drawer can list apps without launching any of them. A drawer tap should start the app's launcher activity, the same as a desktop shortcut does, and show the "activity not found" hint when the app has gone away. The drawer test should also check that tapping an app really launches it, not only that the right labels appear in the right order.

In `Launcher.onClick`, after the search bar and overview buttons are handled, a view is launched only if its tag is a `ShortcutItem`. That branch starts the tag's intent and catches `ActivityNotFoundException` to show `R.string.launcher_activity_not_found`. Drawer icons probably carry a plain `ItemInfo`-style tag rather than a `ShortcutItem`, so their clicks fall through and nothing starts. The smallest fix is to widen that check to `ItemInfo` and read `intent` from it. `intent` is declared on `ItemInfo`, as `removeItemsOf` already shows. The drawer then shares the exact launch path and error hint with desktop and hotseat shortcuts. I prefer this over giving the drawer its own click listener, which would copy the try/catch. If some `ItemInfo` subtype other than a shortcut can reach `onClick` with no intent, that still needs a look. I also need to check that the branch order still routes folder icons and other tagged views to their own handling before this catch-all.

In `AppDrawerTest`, `labels` already walks the first `AppsCellLayout`'s shortcut container and collects the "Alpha" and "Zebra" labels. I'll have it also `performClick` the Alpha icon during that walk and document this in its comment. The test then asserts, through `shadowOf(launcher).getNextStartedActivity()`, that the started component's package is `com.example.alpha`. That pins down the real behaviour: a drawer tap launches the tapped app's component, not just any activity. Tapping inside the helper is a little unusual, but it keeps the test short. The comment makes the side effect visible.

The test currently keeps its own `settle` helper, and `DesktopFolderTest` repeats the same flush-the-worker, idle-the-main-looper routine next to its own row-insert helper. I'll move launcher startup and settling into the shared `LauncherTestSupport` and use its `start()` and `settle` here. The `Looper`, `Duration` and `Robolectric` imports then go. The later gesture steps in this test probably still call `settle`, which is why the static import stays.

Other cleanups go alongside this. `AppsCustomizeTabHost` can find its paged view by id instead of a recursive search, with `Launcher` reading the field directly. `removeItemsOf` can walk `getItemViews()` directly. These are independent of the drawer launch, but they need the same test run to confirm nothing regresses.